In the @-mention edit text, deleting a selection that covers several @-name chips at once notifies the listener about only one of them and leaves the others in the tracked list, so the caller's mention list drifts out of sync. Separately, pasting when the clipboard holds no text crashes the view. Both should work correctly.

In the text-change handling, I walk listAtInfo with an iterator and treat an entry as deleted when getText().getSpanStart of its imageSpan returns -1 and deleteByUser is set. On a hit I call mCallback.onDeleteCallImageListener with the userId, remove the entry, and then break. The break is the bug. A single edit can detach several chips, for example when a selection spanning two mentions is deleted, but only the first is reported. The rest stay in the list with dead spans and are never reported. Because I already use iter.remove(), I can drop the break and let the loop continue without any concurrent-modification issue. Every detached entry then gets one callback and is removed, and attached chips are left alone. A test should delete a range covering two chips and expect two callbacks and an emptied list.

In the paste path, I only null-check clip, then call clip.getText().toString(). getText() can return null when the clipboard is empty or holds non-text content, so I also require clip.getText() to be non-null before parsing emotions. When it is null, the guarded block is skipped.